On the status-change screen, if the list of statuses fails to load (no connection, timeout, or a bad response), the user sees nothing and the spinner stays empty. If they press save anyway, the request sends whatever status was last chosen for a different unit, so this unit silently gets the wrong status. A failed load should show a message, and a save with no new choice should keep this unit's current status. Requests the screen makes should also stop when the screen closes rather than outliving it.

Right now the screen takes `estatus`, `id` and `id_status` from the intent and then loads the status list in `loadStatus`, which has its own local `RequestQueue`. The value the save sends is probably the `id_status` kept in the "MisPreferencias" shared preferences, written when the user picks a spinner item. That entry is never reset per unit. If the list never arrives, nothing overwrites it, and the save sends the status chosen earlier for another unit. Both the `JSONException` catch and `onErrorResponse` only print a stack trace, so the user gets no hint that anything failed.

The most direct fix is to write this unit's `id_status` into the same preference key in `onCreate`. It then works as a default until the user picks something else. I'd rather do that than change how the save reads its value, because the spinner path keeps working as it does now. For the failures I'll show a toast. A timeout or no-connection error gets "Tiempo de espera agotado, intente de nuevo", any other network error gets "Intente de nuevo", and a parse failure shows the JSON message. I'll also keep one `requestQueue` field for the screen. `loadStatus` sets it, the save reuses it instead of making a second queue, and `onDestroy` stops it, matching what I'm doing in `historial`. The save now depends on `loadStatus` having already run, and `onDestroy` does too. I still need to confirm that `spinner()` or `onCreate` always calls `loadStatus` first, or `requestQueue` could be null.

The test should start with a preference left over from another unit set to "3". It then opens unit "102" with the panel stopped and waits for the toast. Next it restarts the panel, presses the button without choosing anything, and expects an "exito" alert with 102's own status, "2", saved on the panel.